DvbTaxSessionImpl no longer compiles: the DvbTaxSession interface now declares a method for fetching the logic model as a map of LogicModelItem by key. The online session has no logic model of its own, so it needs a clear answer when one is asked for.

DvbTaxSessionImpl implements DvbTaxSession, and the interface has probably gained getLogicModel returning a Map of String to LogicModelItem. That leaves the class missing an implementation. This online session hands the work to a session facade, either SessionFacadeService or DemoSessionFacadeService, depending on isDemoMode. As I read it, the logic model runs in the server's engine, and neither facade hands one out. There is nothing real to return, so I throw UnsupportedOperationException with a message saying the online session has no logic model of its own.

Returning an empty map or null would look valid and quietly mislead callers, so failing loudly is better. I also have to import LogicModelItem. I should still check whether any caller reaches getLogicModel on an online session and would now fail. A test should confirm that calling it throws UnsupportedOperationException in both demo and non-demo mode.